The video sniffer lists a media URL even when the server answers its HEAD probe with an error status, such as a missing file. The download list then offers dead links. Only URLs that actually respond successfully as audio or video should be listed.

Today VideoSnifferHelper.probe calls HeadRequester.head and decides from the Content-Type and the final URL alone. HeadRequester reads the response code but throws it away. A 404 can still carry headers, or the URL's extension may suggest .mp3, so a dead link can be listed. I'll have HeadRequester's Result keep the status code of the final response. probe will return early unless the code is in the 2xx range, meaning at least 200 and below 300. Redirects are already followed, so the code is the final one. I check it before MIME resolution rather than trusting the extension.

In the sniffer test I'll queue a gone.mp3 task that the local server does not serve, followed by a real clip.mp4. Once the clip shows up in videos, the tasks have probably been processed in order. So asserting that gone.mp3 is absent means something and does not pass just because of a race.